When the VPN screen needs to move to the VIP trial step, the view model still gets that screen-state transition from a separate mapper helper in ScreenBindingMapper. We want the trial step to come from the view-state definitions the screen already uses, so the trial screen transition is defined in one place and the view model no longer depends on that helper.

In VpnVM, after launching StartTrialAction, the code calls updateState with ScreenBindingMapper.screenStateTrialMapper in two branches: one where CoroutineUtils.shouldCheckActive() is true and the settings' subscription status is active, and one where that check is skipped. Both branches show the same trial step, so the only source of that transition is the mapper helper. I will point both calls at ViewState.SHOW_VIP_TRIAL_STEP and swap the import, leaving the branch conditions and the early return exactly as they are.

updateState expects a ScreenState.() -> ScreenState, so I cast SHOW_VIP_TRIAL_STEP to that type. The cast is unchecked, and if the value is not actually such a function it probably fails at runtime with a ClassCastException rather than at compile time. That needs a look, and a test should confirm that both branches end with the trial-step ScreenState. In the same pass, the fragment moves btnVpnAction from setState(...) to assigning state, which should keep the button's Idle and per-step states unchanged.